The question-page adapters repeat the same code. BankQuesAdapter and SampleQuesAdapter each keep their own copy of the "see answer" listener field, its setter, its callback interface and a seeAnswer override that only forwards to that listener. The question details screen in the search area also carries its own copy of the MathJax HTML loading logic, with the font tweaks, config script and the typeset call on page finish. These copies already match and can drift apart. I want one shared home for the "see answer" callback and for MathJax HTML loading, and the behaviour should stay exactly as it is.

Right now QuestionPageAdapter declares seeAnswer(View, int) as abstract. Both BankQuesAdapter and SampleQuesAdapter implement it the same way: they null-check a private listener and call onSeeAnswerClick(view, position). Each one also declares its own nested onSeeAnswerClick interface and its own setSeeAnswerCall setter. On the HTML side, the base adapter has a helper that bails out when the HTML is null or at most one character long. It then changes font-size:14px to 16px, swaps the verdana font, wraps the body with QuestionSolvedAdapter.changedHeaderHtml, appends the MathJax config and script, and queues the Typeset call once the page loads. QuestionDetails repeats that whole body by hand.

My plan is to move the listener field, the setter and the interface into QuestionPageAdapter. I'll turn seeAnswer into a concrete default that forwards to the listener when one is set, and drop the copies from both subclasses. I'm keeping the names setSeeAnswerCall and onSeeAnswerClick so the callers only need their type references updated. Any place that names BankQuesAdapter.onSeeAnswerClick or SampleQuesAdapter.onSeeAnswerClick must move to QuestionPageAdapter.onSeeAnswerClick, and I still need to search for those. For the HTML, I'll split the loading part out into a public static loadMathHtml(WebView, String) and keep the short-HTML guard in the existing helper. That way adapter pages keep skipping blank content. QuestionDetails turns a null into "" and calls loadMathHtml straight away, so it keeps its old behaviour of loading even empty content.

A test should check three things. Tapping "see answer" with no listener set does nothing and does not crash. With a listener set, it receives the same view and position. A subclass that overrides seeAnswer, the way a held-back-answer page might, still takes precedence. For the HTML, QuestionDetails should still render MathJax in both the question and answer views, and adapter pages with HTML of one character or less should stay blank.